A shared click handler (`app/ui/handlers/ActionClickListener`, branch 0) toggles a page's crop between the detected corners and the whole photo. The adjust screen has no flag recording that such a change happened. It also cannot set its auto-crop button's label from a given state. Both are needed so the toggle can mark the edit and show which crop is in use.

Today `ImageAdjustActivity` keeps `autoApply`, `currentIndex` and `editing`, but nothing that says a page's crop was changed by the auto toggle. Its toggle path swaps `view.points` between `detectedPoints` (or `AdjustItem.DEFAULT_POINTS`) and the defaults, then calls `updateAutoCrop()`, which works the label out itself. The click handler's branch 0 needs two things. It needs a `hasChanged` flag it can set, and it needs a way to set the label from a boolean it already holds. That boolean is probably the item's new `adjusted` field. I am adding a small `showAutoCropState(auto)` that sets `autoCropView`'s text to `scan_crop_all` when auto is true and `scan_crop_auto_short` otherwise. I am not changing `updateAutoCrop()`, because its callers still rely on it.

Each page's crop is clamped into the 0..1 range, which probably happens through `HashUtils.adjustPoints`. `autoCropView` can be null, so the call has to be null-safe. A test should check that the label follows the passed state for both true and false, and that `hasChanged` starts false.